The world-generation features (the camp structure, the house, the ca structure, the toxic lake, and both ore features) gate placement with a clumsy dimension check: a temporary flag and a local key variable just to test one equality. Positions are also built with pointless "+ 0" offsets. This is cleanup only. Generation must keep working exactly as it does now, with each feature still placing only in the same dimension.

In CampamentoFeature's m_142674_, the code reads the level's dimension key into a ResourceKey<Level> local, sets a dimensionCriteria boolean to true when that key is identical to Level.f_46428_, and returns false when the flag is unset. That is just one reference comparison, so I can return false directly whenever m_46472_() differs from Level.f_46428_. The comparison stays by identity, as before; I won't switch to equals, since that could change behaviour. Once the local is gone, the ResourceKey import is unused and goes too. Further down, spawnTo is built as new BlockPos(i + 0, j + 0, k + 0), which is simply (i, j, k). The template lookup, the base_blocks check, mirror and rotation choice, and flag 2 all stay as they are.

The same pattern appears in HouseFeature, CaFeature, ToxicFeature, RubiOreFeature and MejoresOreFeature, so I'll make the same change in each. The two ore rule tests also wrap a single block comparison in a flag, and NMobEffect computes world, x, y and z but never uses them. A regression check should confirm that features still generate in the allowed dimension and that other dimensions reject them as before.